After a restart, the file-backed mock ledger does not give back entities that were stored under a key other than their own id. Each version of a trade contract is stored under its uuid, and every version of a contract shares one id. A financing execution is stored under its financing contract id. After a reload, looking up by those keys returns nothing, or returns the wrong version. Every entity should come back under exactly the key it was saved with. Then contract version history and financing executions survive a restart just as cash payment records already do.

When the storage reloads its directory, it reads each .json file into the stored class. It then keys the object by the value of its "id" field, read through fieldAccessor, and ignores the file name. That is fine for entities saved under their id. For contracts it is not. Two versions with the same id "c1", saved under "u1" and "u2", both land on "c1" after reload, so one overwrites the other and neither uuid resolves. A FinancingExecution probably has no "id" field at all. The accessor then likely throws BlockchainException, which the loader prints and skips, so the execution simply disappears.

The fix I want is to key each reloaded entity by its file name with ".json" stripped. That assumes put writes the file under the key it is given, which I need to confirm. I considered teaching the loader which field each type is keyed by, such as uuid for contracts or financingContractId for executions. I rejected it because the storage is generic and the caller picks the key when it calls put, so the file name is the only record of that choice. Once the accessor is no longer called, BlockchainException has to come out of the multi-catch, since Java rejects catching a checked exception that nothing throws. Unreadable files should still be printed and skipped. I should also check whether any key the proxies use could produce an awkward file name.

For the test I'll reuse the existing restart helper. It runs main in a fresh process and returns the last line printed. main gets a "storage" mode. With a second argument it puts two contract versions under "u1" and "u2", and an execution under "fc1", then prints them. Without that argument it only reads those keys from a freshly loaded store. The test saves in one process, then reads in another and expects "0.1.0 0.2.0 fc1". If a key comes back empty, the lookup is null and the process fails rather than printing a misleading line.

Alongside this, the financing filters compare enum fields as strings, and loan transfer records get a time. Those are covered by the finance ledger test, not here.